The old "my collections" screen has no test around the case where a member has no exam collections. When the collection-count response carries only photo and work counts, the grid still has to label its exam cell "联考" instead of coming up blank or breaking. Nothing in the old Mine screen tests checks this today, so a regression could slip through unnoticed. Please add coverage in the existing old Mine screen test class. The test should open the collections screen for a logged-in member, answer the count request without any exam count, and check the exam cell's label.

O14MineTest covers three old Mine screens. It opens the collected videos screen the way the old collect tab does, opens a member's homepage, and waits for the join-class QR image. MyCollectActivity is the grid of collection categories, and no test touches it. Its counts come from the HttpServerURI.MYCOLLECTNUMBER request, so a response that leaves out the exam key is the risky input. The label of that cell should not depend on a count being present. I want one test that pins this down.

I'll write the test in this class rather than a new one. It already has the StubServerRule `server`, the logIn helper and the Robolectric runner. Only this test file changes. I'll log in as member 1001 with `logIn(1, "no")` and stub the count endpoint with a success root that holds only `photo` and `work`. Then I'll build MyCollectActivity with a `memberId` extra of 1001 and call setup.

The grid fills in after the stubbed response, so I'll wait with StubServerRule.await until `collect_grid` has an adapter. Robolectric does not lay views out on its own, so `getChildAt` could return null. To avoid that, I'll call the `layOut` helper from ContentSupport on the decor view first. Nothing else changes with this test, so the helper probably exists there already. I still need to check its signature takes a View. After that I need the GridView import and a static import of `layOut`.

The assertion reads the `R.id.txt` TextView of the child at index 5 and expects exactly "联考". The cell order of the grid is an assumption I still need to confirm against the activity's item list, since the test depends on the exam cell being at position 5. I'll also update the class Javadoc so the summary mentions this extra case.